Two test suites, ScreensTest and SubscriptionSettingsTest, each keep their own hand-written map of which options panel and which pro-only controls belong to the restore, colorize and descratch screens. They also repeat the same inline check for whether a control is usable. That per-screen knowledge should live in one place in the shared test base. Then the lists cannot drift apart, and adding a screen or a pro option means one edit.

Right now the Screen enum in AppTest holds only the bottom-navigation item, the select-photo button and the start button. ScreensTest builds its own map from Screen to a pair: the options container id (container_restore_second and so on) plus the list of pro option ids. SubscriptionSettingsTest builds a second map holding only the pro id lists. Both repeat `view<View>(id).run { isEnabled && isClickable }`. If a layout gains a pro control, someone has to remember both files.

I'll add `options` and `pro` fields to Screen and fill them with exactly the ids the tests use today. That keeps the restore, colorize and descratch lists unchanged. I'll also add an `unlocked(id)` helper on AppTest that wraps the enabled-and-clickable check. Clickable matters for the checkboxes in particular, so I'll note that in its doc comment. I'm using enum fields rather than a shared map in a companion because each screen's data then sits with its other ids, and `Screen.values()` iterates every screen automatically.

Both tests then loop over `Screen.values()`. The free-user test still asserts that the options panel and pro_locked are visible and that no pro control is unlocked. The subscriber test still asserts that pro_locked is GONE and every pro control is unlocked. Behaviour is unchanged; only where the data lives moves. While editing ScreensTest, I'll also move its kallossoft imports into sorted order.